The HTTP response callbacks in the record data source, and the same pattern elsewhere in the app, receive the parsed response as a plain Object. Every call site has to cast it to ApiResponse of the payload type it expects, and nothing checks that this expectation matches what the handler actually produced. A mismatch only shows up later, when the payload is read. The wanted outcome is that each request states its payload type once, and the success callback receives an already-typed response. That would make wrong types visible at compile time and remove guesswork for readers.

Right now each query in HttpRecordDataSource posts through the shared HTTP client with an anonymous raw ApiResponseHandler. Its onSuccess(Object, String) immediately casts to ApiResponse<RecordPage> or ApiResponse<RecordDetailBean> before calling handleResponse. The comment above the first one says it plainly: the cast is unchecked, and it only works if the handler has already turned the body into a RecordPage. The expected type is never declared anywhere the handler or the compiler could see it. The same shape repeats in the promotion, project report, shipment, employee list and warehouse transfer code.

I am parameterizing ApiResponseHandler by payload type. Each anonymous subclass then names its type, for example ApiResponseHandler<RecordPage> or ApiResponseHandler<RecordDetailBean>, and overrides onSuccess(ApiResponse<T>, String). Declaring the type on the anonymous subclass is probably also what lets the handler recover the type argument for parsing, rather than each caller passing a class token. A separate token argument would be an alternative, but it duplicates the information, and it cannot express nested types like ArrayList<ContactManagerEntity> or List<EmployeeReportRow> cleanly. Call sites whose response body carries no meaningful payload get JsonElement as the type. That keeps them honest without inventing a bean.

For this file I am keeping the update mechanical. The four handlers get their type argument and the typed onSuccess signature, and the existing casts in the bodies stay. They are now redundant but harmless, and dropping them can be a follow-up. Every subclass across the project has to move to the new signature at the same time, or its override no longer matches. I still need to check the handler's failure callbacks and any remaining raw uses. A test should pin down that a record list response is delivered as ApiResponse<RecordPage> whose data is really a RecordPage, and that the detail request yields a RecordDetailBean, not a generic map.